In OpenApiService, the code that calls the open API keeps the response body in two temporary local variables, one of them named t, before setting it on the response. This is noise. The body should be set directly, so the method is shorter and easier to read.

Today the method posts the request with restTemplate.exchange and gets back resultEntity. It then stores resultEntity.getBody() in a local Object named result and casts that to T in a second local named t. Only after that does it set SUCCESS and call response.setResult(t). Neither local is used anywhere else, so they only add lines.

I will pass (T) resultEntity.getBody() straight to setResult. I don't need a helper method, because the cast happens in exactly one place. The cast is still unchecked, just as before, so any mismatch still shows up later where the caller uses the result. A null body is passed through unchanged. The catch block and the order of setting the status and the result stay the same. A test only needs to confirm that a mocked exchange body ends up as the result with status SUCCESS.